The security screen no longer compiles against the shared commons components. The empty-card and selectable-pill composables it imports are now capitalised, and AlertBanner takes its model under a different parameter name. The screen needs to build and render its warning banner again, just as before.

This file imports genericEmptyCard and selectablePillComponent from commons.view.components in lower case. It also calls AlertBanner with a named model argument when it builds the not-verified-device warning. Those components now follow PascalCase naming, so they are GenericEmptyCard and SelectablePillComponent, and AlertBanner names its parameter alertModel. Every call site across the app is being moved over to match. I could rename each usage in this file, but I'd rather import the new names with aliases back to the old lower-case ones. That keeps the call sites in the rest of the file unchanged and the edit small.

The aliases only hold up if the parameter names these calls pass still exist on the new composables. Elsewhere GenericEmptyCard now takes iconRes and description, so I need to check how this screen calls it. The AlertBannerModel arguments stay the same: title, description and alertStyle. A compile plus a quick render of the warning banner state is enough to confirm it.